The model classes in com.dorrelix.android.mModels, DeclinedOrderData among them, mark their JSON keys with an annotation from `tl.c_2`, whose name is unclear. They should use Gson's standard key and adapter annotations so the mapping is readable and the usual Gson tooling understands it.

DeclinedOrderData maps seven package-private fields to JSON keys through `@c_2`, imported from `tl.c_2`. The keys are order_id, professional_name, professional_picture, professional_id, issue, remark and create_date. The name gives no hint of what the annotation does. A reader has to guess that it is a serialized-name marker. Gson's `SerializedName` says the same thing openly. The same pattern appears in UserReview, ReviseDateTimeData, OrderPaymentFailure, Review and Order, and Order also uses `tl.b_2` to attach UserPlaceConverter. I am replacing the annotations one for one with `SerializedName` and, in Order, `JsonAdapter`. Keeping the tl types or wrapping them in another alias would keep the unclear names, so I am not doing that.

The key strings, field names, types and visibility stay exactly as they are, so deserialization should behave the same. Other classes may still import `tl.c_2` or `tl.b_2`, and that needs a check. The build also has to declare the Gson dependency, which probably needs a look. Two things need checking by hand. One is whether whatever parses these models is actually Gson, so that it honours `SerializedName`. The other is whether shrinking rules keep these annotations. A test should parse sample JSON into DeclinedOrderData and confirm that every field fills from its snake_case key.